The response cache classes in app.cache5 compare fields through several different helpers (ArgChecks, ObjectChecks, ArgChecks.Checks). Equality should go through one shared helper everywhere, so the data classes behave the same and app.checks is no longer needed for it.

Today MemberInfoResponseCache.equals compares groupName, hashedRelationId, callResult and memberDivision with ArgChecks.areEqual. The sibling caches do much the same, but BelriVioKey uses ArgChecks.Checks.nullSafeEquals and ApplicablePlanInfoCache uses ObjectChecks.areEqual. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am not writing a local helper per class, because that would add yet another variant. The field order and the && short-circuiting stay as they are. Null fields should compare equal only to null, as before, and probably nothing else moves.

In this file the change is the import swap plus the four calls. AuthResponseCache also routes checkNotNullParameter through Intrinsics. The remaining users of app.checks still need a look. A test should pin down three cases: two instances with equal fields, including null memberDivision, are equal; instances that differ in any one field are not; and equal instances share a hashCode.